When the fragment's view is destroyed and later recreated, getBramerelMapAsync still hands out the old map tied to the destroyed view. The map provider is also never torn down. After a view is destroyed, callers should wait for and receive a fresh map, and no stale provider should remain.

Right now getBramerelMapAsync queues the callback in mapxusmapReadyCallbackList while bramerelMap is null, and calls it right away once a map exists. The comment on it says nothing resets the map after delivery. onDestroyView destroys the MapView and clears the callback list. It leaves bramerelMap and mapViewProvider alone. A fragment can outlive its view, as on the back stack. After the view is recreated, a caller would therefore get the old map bound to a destroyed MapView, and the provider would leak.

In onDestroyView I'll call mapViewProvider?.onDestroy(), then null out mapViewProvider and bramerelMap before destroying the map. A call after the view is destroyed then queues its callback until the new view delivers a fresh map. I'm resetting in onDestroyView and not onDestroy because the map's lifetime follows the view's, and I'll reword the comment to say so. The provider is null-safe since it may never have been created. A test should destroy and recreate the view, then check that the callback is deferred and receives a new map instance.